The auto-size layout listener is hard to read. Its constructor parameter is named after the view's type. The layout callback takes eight anonymous integers. A throwaway local copies the field. The listener's code should read plainly and say what each value means, so it can be maintained. Its behaviour must not change.

AutoSizeTextLayoutListener holds a final AutoSizeFontTextView field, textView. On the first layout change it removes itself from the view. It then sets the view's quarterWidth to getWidth() / 4. The logic is fine, but the names get in the way. The constructor argument is called autoSizeFontTextView. The onLayoutChange parameters are i through i8, which hides that they are the new and old left, top, right and bottom. The method also copies this.textView into a local just to use it twice.

I'll rename the constructor parameter to textView and give the callback parameters the names View.OnLayoutChangeListener uses. I'll drop the local and use the field directly. That is safe because the field is final, so reading it twice gives the same object. I'm not switching to the bounds arguments in place of getWidth(), because that could change the result. The same cleanup applies to the edit-text listener, the runnables and the watchers, so they stay consistent. A test should pin down that the listener runs once, detaches itself, and stores a quarter of the width using integer division.